On the self error check list, loading more pages can skip a page. When a load-more request fails or returns nothing, the presenter's current page number has already moved forward. The next load-more then asks for the page after it, so one page of entries is never shown. The page counter should only move forward once a page has actually been received. A failed load-more should retry the same page. Plain refreshes should behave as they do now.

Today loadMore increments mCurrentPage and then calls getSelfErrorCheckList. That method builds the request from mCurrentPage and, in onResponse, treats page 1 as a replace and anything else as an append. Because the increment happens before the request, the counter is already advanced whenever the request errors out or never reaches onResponse. Nothing rolls it back. The next loadMore then skips ahead by one, and that page's entries never show up. The same thing happens when the early-return guard fires, for example when secondPosition is beyond the subcategory list.

The fix I want is to pass the target page into the fetch explicitly and commit it to mCurrentPage only inside onResponse. The public override getSelfErrorCheckList() delegates to a private overload with mCurrentPage, so existing callers keep fetching the current page. loadMore asks for mCurrentPage + 1 without mutating anything first. The replace-versus-append decision uses requestPage rather than the field, so it reflects what was actually requested. I prefer this to decrementing the counter in an error callback. BizCommonObserver's error path is not mine to restructure here, and a rollback would also miss the guard's early return.

One edge case is that two overlapping loadMore calls would both request the same next page. That is probably acceptable, but I should check how the view throttles load-more. Whatever code resets mCurrentPage to 1 on refresh still needs a look. It should keep working, since the reset plus the no-arg call requests page 1. A test should make a load-more request fail, then check that the following load-more requests the same page number. It should also check that a successful load-more appends and advances the page by exactly one.